The card-holding component in the game package has the name Thiabng. The name tells a reader nothing about what the class does: it holds a laid-out group of cards for a seat, meaning a hand or one row of a hand. Every player seat class uses it. That includes the base seat, the Mau Binh seat with its three rows, and the Ba Cay, Lieng and other seats, so the unclear name spreads through all of them. The class should be renamed so its purpose is obvious. Behaviour, constructor arguments and layout must stay exactly the same.

At present every seat builds its cards through game.Thiabng. BasePlayer declares cardHand, cardHand3Cay, cardLorsaVo and cardPhom with that type. It also takes the type as a parameter in addToCard and addToCardFromCard. In the Mau Binh seat, initCardHand creates a single group with the arguments 0, 200, false, 0, false, false plus the game reference. The three-row setup then fills cardLorsaVo with three groups. Row 0 holds 3 cards and the other rows hold 5. Seat 0 uses widths of 360 and 600. Seats 1 to 3 use vertical groups of 165 and 275, placed relative to img_Avatar. Nothing in that logic is wrong. The trouble is only that the type name gives no hint of what these objects are.

Nothing goes wrong at runtime. It is a readability problem. Anyone reading the layout switch in the Mau Binh seat sees arrays of Thiabng and has to open the class to learn that each one is a row of cards. CardGroup says that right away, and it fits the way the code already treats these objects: it calls addCard, getCardbyID, getCardbyPos and removeCardByID on them, and adds them with addActor.

I plan a pure rename of the type and leave every call site's arguments alone. I could also rename the fields, such as cardLorsaVo, or the local posChixep, which are just as unclear. That would widen the change into every subclass and into any code that reads those public fields from outside the seats. Field renames belong in a separate step, so this one stays limited to the type. I also won't touch the other unclear imports in the file, for example evrirel.COnlaufakfo.

The class file and its declaration in the game package need renaming. After that, every import and use has to change in the same step, or the build breaks. That covers BasePlayer, with its fields and the two addToCard methods, and the seat subclasses: Kimcuong, OtherPlayerSeat, Saithinhuc, LiengPlayer, BaCayPlayerSeat and this Mau Binh seat. More files probably refer to the type, such as table screens, listeners like HandCardListener, FlipCardClickListener and Luadoiem, and anything that casts to it. A project-wide search for the old name is the real check. I should also look for reflection or string-based references to the class name, since the compiler won't catch those.

There are a few edge cases. Both constructor overloads must survive unchanged: the seven-argument form and the eight-argument form with a trailing 1 that the row groups use. Any subclass of the old class, or any static helper on it, must follow the rename. The layout comments in the Mau Binh seat describe positions rather than the type name, so they can stay as written.

A test should confirm that behaviour is the same, not just that the code compiles. For the Mau Binh seat, it should check that cardLorsaVo still holds three groups after layout for positions 0 to 3. The first group should have three slots and the other two five, and the positions should match what they were before, for example y equal to img_Avatar height plus 120 for row 0 at seat 1. For BasePlayer, it should check that addToCardFromCard still moves a card between two groups and returns early when the source is empty.